Deleting a schedule from the week view's delete dialog still goes through an older set of repeat helpers and schedule-DAO calls that the rest of the app no longer uses. The behaviour must stay the same. "Delete this one" removes only the occurrence on the shown date. "Delete all" with only the schedule chosen ends the series the day before that occurrence, or deletes the schedule outright if nothing would remain. After an update the schedule's change must still be recorded. The dialog should use the same shared helpers and DAO entry points as the other screens, so both paths behave alike.

Right now `onDeleteOne` calls `scheduleDao.deleteOccurrence` with the schedule's `addTime`, its `showBeginDate` and the tag "week_move". `onDeleteAll(onlySchedule = true)` builds its working model with `RepeatTypeResolver.clearRepeatEnd` and computes `lastDay` as the day before `showBeginDate`. If `lastDay` is earlier than the model's `beginTime`, it deletes the whole schedule. Otherwise, when `RepeatRules.isBeginBefore(m, s)` is false, it sets `notEnd = 0` and `endRepeatDate = lastDay`; in either case it then updates the schedule and calls `syncRecords(m.addTime)`. The control flow is sound. The problem is that it leans on helpers and DAO methods the rest of the project has moved away from.

I'll switch to the project's current equivalents. The occurrence delete becomes `deleteScheduleOnDate` with the same arguments. The begin-before check moves to `AppointRepeatPolicy.isBeginBefore`. The post-update call becomes `updateModifyTime(m.addTime)`. For the working copy I'll use `DimenUtils.deepCopy`. What matters here is that `updateSchedule` gets a separate object, so the bean still attached to the UI isn't mutated before the refresh. The branching on `lastDay`, `beginTime` and `isBeginBefore` stays as it is, and `refreshAfterDrag` and the analytics events keep firing as before.

One edge case needs checking. `clearRepeatEnd` may have done more than copy, for example resetting the repeat end on the copy. When `isBeginBefore` is true, the plain deep copy is saved unchanged, so I need to confirm that path doesn't depend on a cleared end. Likewise, I should check that `updateModifyTime` covers whatever `syncRecords` did for the records. If it doesn't, the comment about syncing records is misleading and needs correcting. The "!!" chains on `scheduleModel`, `showBeginDate` and `addTime` stay as they are.

Tests should cover three cases. First, "delete one" removes only the occurrence on `showBeginDate` and leaves the series intact. Second, "delete all, schedule only" on an occurrence whose `lastDay` falls before `beginTime` deletes the whole schedule. Third, the same action on a later occurrence stores `notEnd = 0` and `endRepeatDate` equal to the day before it, and records a fresh modify time. A further check should confirm that the in-memory bean's model is unchanged after the update.